The truncated-string adapters still register through the project's own `AdapterRegistry`. The serialization setup elsewhere now uses Gson's builder, so these adapters can't be plugged in there. They should register directly on a Gson builder, as the secret/auth-token converters now do, so `TruncatedString` values serialize and deserialize again.

Today `registerAdapters` takes a `serialization.AdapterRegistry` and calls `register` twice for `TruncatedString.class`: once with `ShortenedStringDeserializer.INSTANCE` and once with `ShortenedStringSerializer.INSTANCE`. The secret converters are moving to take a `GsonBuilder` and call `registerTypeAdapter`, so callers will probably build a `GsonBuilder` and pass it to each module's registration hook. This file has to follow or it won't compile against those callers. The simplest fix is to change the parameter type to `GsonBuilder` and swap `register` for `registerTypeAdapter`. I'll keep the same type, the same two adapter instances and the same order. I'm not wrapping the builder in a shim registry, because the sibling file doesn't do that.

Two things still need a look. Gson has to accept both a serializer and a deserializer registered separately for one type, which it does when they implement `JsonSerializer` and `JsonDeserializer`. I should check that the two Shortened classes implement those Gson interfaces and not the old registry's. Any remaining callers passing an `AdapterRegistry` need updating too. A test should round-trip a `TruncatedString` through a Gson built with these adapters.